The animator listener that flips the card calls opaque helpers, gs.k_2.f and gs.k_2.m, for its null-parameter checks and for the uninitialized viewModel failure. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by their real names so the behaviour is clear. The rest of the codebase is moving the same way.

Each callback on FlipAnimatorListener calls gs.k_2.f(animator, "animator") first. The name is unclear, but the call sits where a not-null parameter guard would go. In onAnimationStart, when fragment.viewModel is null, it calls gs.k_2.m("viewModel") and then `throw null`, which is the usual pattern for a lateinit property that was read before it was set. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. The adapter and card balance code are getting the same substitution, so this file should match them. I'm keeping the explicit `throw null` because the compiler still needs it for flow analysis after the call.

Runtime behaviour should stay the same as long as the old helpers really were these intrinsics. That is probably true given where they are called, but it is worth confirming. The animator and animation logic after the viewModel check is untouched. For tests, I'd have a null animator throw from each callback, and have onAnimationStart with an unset viewModel throw an uninitialized-property exception that names "viewModel".